The app API implementation doesn't line up with the force-upgrade contract. The interface says `shouldForceUpgrade` returns a reply typed on the upgrade criteria, which can be absent. The implementation returns a loosely typed reply, and its error path is typed on `Any`. The update-notifier stats parsing also treats a possibly-null result as non-null. The types should agree so callers get a precise, nullable result.

Right now `shouldForceUpgrade` in `AppApiImpl` is declared as returning `ApiReply<*>`. The value from `ApiRequestRunner(...).getForceUpgradeCriteria().toData()` goes straight into `let`, and `fuc.version` is read inside it. In the catch block the error reply is built as `ApiReply.Error<Any>`. The `AppApi` interface is being changed so that `shouldForceUpgrade` returns `ApiReply<ForceUpgradeCriteriaResponse?>`, and the implementation's return type has to be a subtype of that. A star-projected or `Any`-typed reply won't do. I'll make the override return the nullable criteria type. I'll cast the `toData()` result to `ForceUpgradeCriteriaResponse?` before the safe-call `let`, so a null result still skips the block. The catch path becomes `ApiReply.Error<ForceUpgradeCriteriaResponse?>`, while still logging through `analytics.log(it.toAnalyticEvent(...))` and returning the error. Making the criteria type nullable matches the fact that the criteria may be missing. I don't want to force a non-null value the server may not supply.

Separately, `json.fromJson(AppUpdateNotifierStats::class.java, data)` is assigned to a non-null `AppUpdateNotifierStats`. Its result is probably nullable, so I'll assert with `!!`. That means a malformed payload now throws instead of failing to type-check. Whether something upstream catches that still needs a look. Callers of `shouldForceUpgrade` should be checked against the new nullable type. A test should cover three cases: a successful criteria fetch, a null `toData()` result, and a thrown exception producing a typed `Error` that gets logged.